Most of the tests that need the phone located at a fixed spot repeat the same two steps: set the location fix, then grant the fine-location permission through Robolectric. The duplication clutters setups and invites drift. These tests want one shared way to say "the phone is here and location is allowed."

Right now CoinsTest's `phone()` setup calls `AppDriver.fix(31.9539, 35.9106)` and then `shadowOf(AppDriver.app()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. The same pair shows up in SignUpTest, AboutContactTest, LoginTest, SettingsTest and AdsTest. Any test that sets the fix but forgets the grant can quietly take a different path. I'm folding the pair into a single `AppDriver.allowedFix(lat, lon)` helper in the shared driver so each setup is one line. Putting it in `AppDriver`, next to `fix`, keeps the existing `fix` call free for any test that deliberately wants a fix without the permission. That is why I'm not simply making `fix` always grant.

Once CoinsTest uses the helper, its imports of `shadowOf` and `android.Manifest` are unused and go away. The other test files change the same way, keeping `shadowOf` wherever they still use it for other things. `allowedFix` must grant `ACCESS_FINE_LOCATION` exactly as the old inline call did, so the tests behave the same. The existing location-dependent tests are what confirm that.